Analytics enums in the events library serialize under their Kotlin constant names, such as "RecipeDetails" or "HighlyPrivateEmbeddedPersonalInformation". The analytics schema, however, expects the display strings those constants already carry in `value`, such as "recipe details" or "Highly Private Embedded Personal Information". Any event encoded with kotlinx.serialization therefore sends field values the backend does not recognize, and decoding schema-shaped JSON fails. Enum fields should encode to, and decode from, each constant's `value` string across all the scenario classes (ShareItem, InternalSearch, InitApp, AddPaymentMethod, SubmitSubPreferences and the rest), so serialized output matches the schema.

In ShareItem, the nested enums ComponentName, ItemShared and DataClassification are each marked @Serializable and implement Value through a `value` constructor property. That property holds the lowercase or space-separated schema string. kotlinx.serialization ignores `value`. Its generated enum serializer uses the constant name, so ComponentName.WeeklyAd goes out as "WeeklyAd" and not "weekly ad". Whatever reads `value` directly is probably fine. Anything that runs the event through a Json encoder produces the wrong strings.

The fix that stays inside kotlinx.serialization is to put @SerialName on every constant, with the same string as its `value`. One alternative is a custom KSerializer that maps through `value`. That would mean one serializer per enum, or some generic helper plus a @Serializable(with=...) on each enum, and it adds runtime lookup code. Another is renaming the constants, which would break every caller and isn't possible anyway for strings with spaces. @SerialName is declarative and needs no new types. Its one cost is that each string is written twice per constant, so the two copies can drift apart. I accept that because the strings are already fixed by the schema.

Some edge cases need care. ComponentName and ItemShared both have a constant named List. The existing comment notes that this shadows the stdlib List inside the enum body. Putting an annotation in front of the constant doesn't change name resolution, so validate's return type is unaffected. The enums in the other classes end their constant lists in different ways: some with a semicolon (InitApp, AddPaymentMethod's ComponentName), some with a trailing comma (SubmitSubPreferences). The annotation goes before each constant and must leave those terminators alone. Serial names also have to be unique within each enum. Since they match `value` and the values are already distinct, they should be. Each file needs the kotlinx.serialization.SerialName import.

The same pattern has to be applied to every Value enum in the module. That covers InternalSearch's ComponentName, SearchExecutionMethod and DataClassification, InitApp's DataClassification, SubmitSubPreferences, AddPaymentMethod's enums, and others in files I still need to go through. Before finishing I'll search for `: Value {` to make sure no enum is missed. I also need to check whether any existing consumer or stored JSON depends on the old constant-name encoding, because decoding those strings will now fail.

A test should encode a ShareItem, or just each enum through Json, and check that the output equals `value`. For example, ComponentName.CouponDetailsPage should encode as "coupon details page". It should also round-trip those strings back to the same constants. A useful general check loops over every constant of every Value enum and asserts that the serial descriptor's element name equals `value`. That catches future drift between the two copies of each string.